The QR-code scanner screen used for adding sub-devices opens the camera without first making sure the app holds the camera permission. On Android versions that grant permissions at runtime, the permission may never have been asked for, so scanning can fail. The scanner should ask the user for camera access when it lacks it. If the user refuses, it should show the existing camera error message and close instead of sitting on a dead screen. If the user grants access, scanning should continue as before.

Right now CaptureActivity.onResume calls Camera.open() directly, catches a RuntimeException, attaches the preview callback, and starts the preview if the surface is valid. Nothing checks whether CAMERA has been granted, so on runtime-permission devices the open probably fails. My plan is to check with ActivityCompat.checkSelfPermission at the top of onResume. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1 and return before touching the camera. Putting the check in onResume rather than onCreate means a grant needs no extra code: the system dialog pauses the activity, and when it resumes, onResume runs again and opens the camera. So onRequestPermissionsResult only has to cover the failure path. There I treat an empty grantResults array (a cancelled request) or a non-granted first result as a refusal, show the existing camera_error toast, and finish().

The existing test that drives a scanned device through to the sub-device list now meets the permission gate. I grant CAMERA on the Robolectric application before CaptureActivity starts, and that test otherwise stays as it is.

I also want a new test that follows the same path through AddSubDeviceActivity and ScanAddSubDeviceActivity into CaptureActivity without granting the permission. It should assert that the last requested permission is CAMERA, then deliver a denied result. After that the activity should be finishing and the latest toast should match camera_error. That pins down both the request and the refusal behaviour.